The ViewHandler log message supplier still implements the obscure a7.a_2 interface with an a() method. The other log suppliers now use the standard Kotlin zero-argument function type. It should match them, so it works wherever the logger expects a standard lazy-message lambda.

ViewHandlerMessage is a small lazy log-text supplier. It stores a kind and an owner ViewHandler, and its a() method switches on kind to build the message. It implements a7.a_2, an interface whose name is unclear and which callers must know about specially. The sibling suppliers are moving to kotlin.jvm.functions.Function0 with invoke(): SyncResponseMessage, ConnectionCacheMessage, MiscMessage, BaseDaoLogger, LogMessage and others. Leaving this one on a7.a_2 would probably break wherever the logger now takes a Function0. So I change the implemented interface and rename a() to invoke(), and I leave the switch body alone. I keep the raw Function0 rather than a generic form, to stay consistent with the siblings.

The shared texts stay as they are: kinds 5 and 6 give the same message, as do 11 and 12. Kinds above 16 or below 0 still fall through to the last auto-dismiss message. Any remaining direct calls to a() on these objects still need a look. A test should call invoke() for each kind and check it returns the same strings as before, including the out-of-range fallback.